In the main map activity, several local variables have names that say nothing about what they hold. The saved device number read from shared preferences is called `de`. The camera update in the map setup is called `cu`. The payment type chosen from the coupon checkbox is called `i`, in two places. Anyone reading the wash-start flow or the IsWashing request has to trace each one back to learn its meaning. These locals should get descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the login-refresh block reads the "DeviceNo" preference into a final local `de`. If that local is non-empty, the code copies it into the field `denove`. It also captures it in an anonymous Runnable that builds the JSON body for the IsWashing request. In `setUpMap`, a `CameraUpdate cu` is set to zoom 1 when `City` equals "请选择城市" and to zoom 10 otherwise, then passed to `aMap.moveCamera`. In the click handler, `int i` holds 4 when `my_coupons` is checked and 3 otherwise, and is passed as the last argument to `StartupDeviceDialog`. That same pair of lines appears in two else-branches at different nesting levels.

There is no bug here, only names that carry no meaning. `i` looks like a loop counter but is really a payment type. `de` is a device number. `cu` is a camera update. I'll rename them to `savedDeviceNo`, `cameraUpdate` and `payType`. `savedDeviceNo` also keeps it distinct from the `denove` field. `payType` matches the role of the argument next to `type`.

I'm deliberately not going further. The duplicated `type`/`payType` computation in the two else-branches could become a helper. The double `moveCamera` call in the "请选择城市" branch is redundant. The hardcoded endpoint and the sleep after the request are also worth a look. Each of those would change structure or behaviour, and this task is purely about naming. I'll keep the ternaries, the string concatenation and the call order identical.

The main hazard is the anonymous Runnable. `de` is captured there, so the rename has to reach inside the closure, and the variable must stay `final` so the capture still compiles. I also need to make sure `savedDeviceNo`, `cameraUpdate` and `payType` don't shadow an existing field or another local in those scopes. That probably holds, but I'll check the class. `denove` itself stays as is, since other code probably references it. All three variables are method-local, so nothing outside this file needs changing.

No behaviour changes, so there are no new tests to write. A successful compile plus a quick manual check covers it. At startup the map should zoom to 1 or 10 depending on the city. The IsWashing request should still send the saved device number and user id. Starting a wash with and without a coupon should still pass 4 and 3 respectively.